Image loading in our view holders and fragments goes through the in-house `app.ui.ImageLoader` wrapper. Its API differs from Glide in small ways (`loadUrl`, `stubImage`), which is confusing and adds an extra layer to maintain. We want these call sites to use Glide directly, with unchanged on-screen behaviour.

In FinanceViewHolder, when `model.logoUrl` is present, the call `ImageLoader.with(this).loadUrl(it).stubImage(model.logoStub)` loads the logo into `binding.includedView.valueText`. When the URL is absent, `model.logoStub` is loaded directly so the view is never left blank. Most other call sites already chain Glide-style methods on the wrapper, such as `load`, `placeholder`, `centerCrop`, `apply` and `listener`. So swapping the entry point for `Glide.with` is mostly mechanical.

The wrapper-specific names need translating. `loadUrl` becomes `load`, and `stubImage` probably maps to Glide's `placeholder` taking the same resource. `noPlaceholder()` in the listing AdvertViewHolder is not a Glide method, so that call still needs a look. The same goes for whatever `with(root)` and `with(this)` accept in each case.

Keeping the wrapper and only renaming its methods would leave the indirection in place. Calling Glide directly removes it. A test should check that the stub still appears both while a URL is loading and when there is no URL.